The matches list is out of step with the match card. The fetch compares stored match datetimes against a real UTC "now". Those datetimes are local wall times that the card reads as UTC, and the card keeps showing a match for a while after kick-off. As a result, matches go missing from or linger in the list wrongly. The fetch should return exactly the matches the card still considers visible.

Today fetchMatches builds currentTime from Clock.System.now().toString(). That gives a true UTC instant with a trailing "Z", and it is then used to filter the matches query. The stored datetimes hold local wall time, and the card reads them as if they were UTC. Per the card's logic, a match stays visible until now minus 4 hours passes kick-off plus 2 hours 30. The query uses neither the 4-hour shift nor the 2h30 match window, so it works on a different clock from the card. Matches that have started can probably drop out of the list while the card would still show them.

I'd rather have the query use the card's rule than change how datetimes are stored. Changing the stored format would touch every reader and writer of those fields. So I subtract 4.hours and 2.hours + 30.minutes from now. I also strip the "Z" so the value compares like the zone-less stored strings. That needs the hours and minutes imports. The comparison in the select filter probably needs a look to confirm it is on the kick-off column with the right direction. A test should check the boundary exactly: a match whose kick-off plus 2h30 equals now minus 4h is treated as the card treats it. It should also confirm the string has no "Z" suffix.